Several settings dialogs treat closing the window as if Confirm were pressed. After one confirmed use of the label, font, layer or property dialog, closing the next one with the window control can still apply changes or clear the selection. In the font dialog, a stroke change made through the sub-dialog sticks even when the font dialog is then closed. The font size list ends in a blank entry, and 999 is not the last choice. In the property dialog, removing a row loses unsaved edits to the other rows, and a long table does not scroll. Closing should always mean cancel.

The common pattern is a modal dialog kept in a static field, with its result held in static state and read after setVisible(true) returns. In PropertyDialog the static confirmed flag is never reset before the dialog is shown, so closing with the frame control returns whatever the previous call left behind. After an earlier confirm, a close therefore counts as a confirm. FontFormatDialog has a similar problem. formatResult starts as a copy of the old format and is nulled only on Cancel. Closing the window returns that copy, including any stroke or fill edits made through the sub-dialogs. The label and layer dialogs probably share this pattern. I still need to check them against the same scenario.

The fix I want is plain: closing is a cancel. In PropertyDialog I reset confirmed to false before setVisible. In FontFormatDialog I add a windowClosing listener that nulls formatResult. I also dispose each dialog after setVisible returns, in the font, fill and property dialogs, so a hidden dialog does not linger. I could instead track a separate "closed" flag, but resetting the state that is actually returned is smaller and matches how Cancel already works. The Default button in the font dialog currently hands formatResult itself to GlobalSettings. Later edits or a Cancel could then reach the saved default, so it should store a copy.

The font size list is declared with 1000 slots but filled only from 1 to 999, so the last entry is empty and parses to nothing useful. Sizing it to 999 makes 999 the final item. The layout also has its spacers added to fontColorSubPanel rather than optionsSubPanel, so the stroke and fill buttons touch the check box. While I am in FillFormatDialog, the default-value notice should be informational, not an error. Its list renderer must also clear the text when an icon is shown, otherwise a reused cell keeps stale text.

PropertyDialog has two more faults. The table gets setPreferredSize(tableSize), which pins its height, so extra rows never make the scroll pane scroll. Dropping that in favour of setFillsViewportHeight lets the table grow with its rows. Removal calls properties.removeByIndex on the backing list, and that throws away any uncommitted edits in the table. stopEditing also leaves the editor of row 0, column 1 active. After a removal, that editor writes row 0's old type into whichever row moves up. I stop the active editor explicitly. Then, instead of removing from the list, I blank the selected row's cells and rebuild the list from the table model through getProperties, which drops empty rows.

Edge cases matter here. Removing row 0 is exactly the case where the stale editor causes damage. The rebuilt list must keep the other rows' types, not only their values. Dispose has to come after the result is captured, and the static fields must still be readable after it.

The tests should pin the order dependence. First confirm a label, a font size of 999 (the last index) and the layer dialog on one rectangle. Then, on a second rectangle, close each dialog and check that the label, the stroke style set through the sub-dialog and the selection are all unchanged. For properties, add twelve rows and check that the table's preferred height is twelve row heights. Edit row 1, remove row 0, confirm, and expect "p1 1 1". Finally, a closed getNewProperties must return false.